Observers on the colorize-frame LiveData pile up: every time a station card is bound, another one is added, tied to the activity's lifecycle. They outlive the fragment's view and multiply as rows rebind, so selections do repeated, stale repaint work. Each visible card should have exactly one live observer, and it should end with the list's view.

Right now setRecyclerView hands getActivity() to RecyclerViewAdapter as its LifecycleOwner. The adapter observes viewModel.getColorizeFrame() with a fresh anonymous Observer on every bind. Two things go wrong. Observers never detach when the fragment's view is destroyed, because the activity is still alive. Each rebind, for example after notifyDataSetChanged, stacks another observer for the same holder. Every selection then runs the recolor-the-whole-list callback once per accumulated observer.

I am fixing both sides. In the fragment I pass getViewLifecycleOwner() instead of the activity, so LiveData drops the observers when the view goes away. Switching the owner alone still leaves the per-bind accumulation. So the holder keeps a reference to its observer, and each bind removes the old one before registering the new one. Calling removeObserver with a null observer on the first bind probably needs a check to confirm LiveData tolerates it.

The test should reload the same station list, force a rebind with notifyDataSetChanged, and then assert that the active observer count stays at 3, one per bound row for the three stations.